The maintenance device list should render its rows no matter which container type the row layout uses around the elevator-file and real-time-monitoring buttons. Today the adapter requires that container to be a RelativeLayout. If it is anything else, opening the list (for example in load-test mode) probably fails with a cast error, so users cannot reach a device.

In getView, MaintenanceAdapter casts the view found under R.id.rl_file_or_monitoring to RelativeLayout and stores it in a holder field declared as RelativeLayout. The comment says this is just the layout holding the 电梯档案 and 实时监控 buttons. The adapter probably only shows or hides it, which any View supports. The cast ties the code to one layout class. If that container is ever something else, such as a LinearLayout, every row inflation throws ClassCastException. I still need to check the current item layout and any variants to confirm which case applies.

The fix is to widen the holder field to View and drop the cast. findViewById should return the right type through inference, which I should confirm against the compile SDK. I could instead change the cast to match the current XML, but that keeps the same fragility. Before widening the field, I need to check that nothing in the adapter uses methods specific to RelativeLayout. The test to write is a Robolectric one: open MaintenanceActivity with operation "LT" and confirm the list fills with rows, which are then clickable.